When the snooze screen's date picker is open and the activity is recreated, for example on rotation or after the process is restored, the dialog comes back in a broken state. The minimum date is lost, so past days become selectable. Choosing a date afterwards does nothing, because the callback to the snooze screen is gone. The time picker has the same problem. Both pickers should survive recreation with their limits intact and still deliver the chosen value to the screen that opened them.

Right now DatePickerFragment keeps defaultDate, minDate and maxDate only in fields, and it reports the result only through the listener passed to its constructor. When the framework restores a DialogFragment, it re-instantiates the fragment with no arguments. The listener becomes null, and every field falls back to its initializer: today for defaultDate, null for the bounds. onDateSet then finds datePickerFragmentListener null and silently drops the selection.

I'll save the three dates as epoch longs in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog builds the picker. Each bound is written only when it is non-null and read only when containsKey reports it, so a missing bound stays null and isn't turned into epoch zero. The constructor listener can't be rebuilt, so I'll fall back to parentFragment and then activity, each cast to DatePickerFragmentListener. Passing the listener through arguments isn't possible, and a shared view model seems heavier than this needs.

The parentFragment fallback only helps if SnoozeFragment shows the picker with childFragmentManager instead of activity.supportFragmentManager, so I need to change that too. TimePickerFragment needs the same treatment: default constructor values so it can be re-instantiated, saved bounds and message, and a parentFragment fallback. A test should recreate the snooze screen with the date dialog open and check two things: the minimum date still blocks past days, and picking a date still reaches SnoozeFragment exactly once.